In liked posts, a carousel's video items show up as still images, because each carousel item currently contributes only its image. Each item should contribute exactly one media URL, the video when there is one and otherwise the image. Single posts already behave this way, and carousels should match so users see the actual videos in order.

Today the carousel loop in the liked-posts parsing in InstaUtils checks each child twice, independently. If video_versions is present, it adds the first video URL to a separate videoUrls collection. If image_versions2 is present, it adds the first candidate's URL to urls. Video children usually carry a cover image too, so urls ends up with that picture and the video is dropped. videoUrls is probably never read afterwards. The comment above the loop even describes this behaviour: a child may add both URLs. A single post instead adds exactly one URL, and video wins over image.

The simplest fix mirrors the single-post rule. The video check adds its URL straight to urls, and the image check becomes an else-if, so videoUrls can go entirely. Merging videoUrls into urls afterwards would break the order of the children and leave a cover image next to its video. A child with neither version still adds nothing. The comment needs rewording to state the one-URL-per-child rule. A test should load the liked posts and, for the stub's carousel post, pin the file names in order: dough.jpg, oven.mp4, loaf.jpg. That checks both the video preference and the ordering.